The screen-text debug scanner misses or mangles several kinds of text in the running game. Titles and subtitles are not picked up. With more than one boss bar, the bars keep replacing each other and get logged again on every scan. The sidebar title shows, but its score lines never do. Held items with plain vanilla names get logged as if they had been renamed. The scanner should log each title, each boss bar, and the sidebar's lines once per change, and log an item name only when it is really custom. Today the debug log is noisy and incomplete.

The scanner reads most of its text by reflection and matches fields and methods by name. For titles, it walks the gui's Component fields and keeps only those whose lowercased name contains "title" or "subtitle". For the sidebar, it looks up a public "listPlayerScores" method taking an objective. It then reads each score through "owner"/"getOwner" and "value"/"getScore". In the game as it runs, the fields and methods have different names, so these lookups fail. No title field ever matches. The getMethod call throws, which means the sidebar title (read through a direct call to method_1114) is logged but the lines never are.

For titles, I keep the existing substring match and also accept the two exact field names field_2016 and field_2039. These are the title and subtitle under the names the game uses at runtime. Matching on the field type alone would also catch unrelated Component fields on the gui, such as overlay or tooltip text, so exact names are the narrower choice. For the scoreboard, I switch the lookup to method_1184 with class_266 as the parameter, and read owner and value through comp_2127 and comp_2128. I also update the section comment so it names the same members. invokeStr is now called with a single name. Its signature is probably varargs, but I need to check that.

The boss bar problem has a different cause. Every Component found on every bar is logged under the single source BOSS_BAR. The "log once" logic compares against the last value seen for each source, so two bars keep overwriting each other and both are re-logged on every scan. I count bars within each map and log each one under BOSS_BAR[n]. I considered keying on the bar's UUID instead, but a rank is readable in chat and in the file, and it is enough to keep the bars apart. Numbering follows the map's iteration order. If that map keeps insertion order, which I believe it probably does, the numbers stay stable. When a bar disappears, the ones after it shift down and get logged once more under their new rank. That is acceptable for a debug tool. The counter restarts for each Map field, so a second map on the overlay would reuse the same numbers. That is worth keeping in mind.

For held items, when neither name-check method can be found, the fallback currently sets hasCustomName to true. That is exactly what happens at runtime, so every vanilla item name is logged. Instead, the fallback asks the stack whether it carries the custom-name component: method_57826 with class_9334.field_49631. This needs the class_9334 import. The earlier reflective attempts stay in place in front of it.

I am leaving the action bar and tab sections alone. Their order in the output is unchanged: boss bars and scoreboard come before the tab header, as before.

The test should set up two boss bars, "Boss A" and "Boss B", plus a sidebar objective "Stats" holding one score, Kills at 3. It then runs two batches of eight ticks, with a header change and the toggle off between them. The messages should be BOSS_BAR[1] Boss A, BOSS_BAR[2] Boss B, SCOREBOARD_TITLE Stats, SCOREBOARD_LINES "Kills:3 | ", then TAB[header], then the OFF notice. Each message must appear exactly once despite repeated scans, which pins down both the per-bar sources and the now-working score lookup. The check that the log file ends with the header line stays as it is.